Two problems with how connections are built from the metadata. For BASE libraries, the engine name is stripped everywhere in the LIBNAME statement, which can damage a libref or path that contains the word "BASE". Separately, a session is opened for every logical server, but only the last one is returned. The session should come from the first logical server, to match the server used for the SQL connection, and no extra sessions should be opened.

For a BASE engine, the code removes "LIBNAME " from the statement text and then uses Strings.replace to remove every occurrence of the engine name. If the libref or the path contains "BASE" (the check is case-insensitive, but the replace probably is not), those parts get cut too, and the path that results is wrong. The engine keyword follows the libref after a space, so I'll find the first " " + engine and delete only the engine word, keeping the space before it. It is still a string search, so a libref that itself begins with the engine name could match first. A test should cover a libref or path containing BASE, and check that only the keyword goes away.

In the session loop, CreateSession runs for each LogicalServerInterface, and the variable is overwritten each time, so every session except the last is wasted. createSQLConnection uses the first workspace server, so I'll stop at the first match. The null case, where no logical server is deployed, stays the same.